The restart lambda for our screen scaffolds is hard to read and partly misleading. Its fields are called route, onClick, padding, background, content and changed1, but they actually hold the screen title, the back handler, the modifier, the content slot, the body lambda and the defaults bitmask. The comment explaining what each variant restarts also names the wrong bodies. Please give everything names that say what it holds and correct the comment, without changing behaviour, so that whoever touches scaffold recomposition next is not misled. The sibling wrapper and the nav host code should use the same vocabulary.

ContentLambda is a two-argument restartable lambda, and its variant field selects one of four scaffold entry points. Variant 0 calls rb.ScaffoldSupport.scaffold, variant 1 calls l_2.a, variant 2 calls fb.ScreenParts.dialogScaffold, and any other value calls rb.ScaffoldSupport.loadingScaffold. Each branch first copies the fields into locals. It then ORs 1 into changed and passes the result through v_2.o, and finally forwards everything in the order changed, second int, composer, p_2, q_2, String, ke.a_2, ke.g_2. The class has two constructors. One takes the variant explicitly. The other always produces variant 0 and takes the p_2 argument before the ke.a_2.

The trouble is entirely in the names. The String is called route, but it reaches the scaffolds in the title position. The ke.a_2 is called onClick, yet NavHostSupport builds it as the back callback and passes it on as onBack. The p_2 is the modifier, not padding. The second int is the defaults mask that goes with changed; it is not a second changed word, and NavHostSupport.AppNavHost already calls its own parameters changed and defaults. The worst names are background for the q_2 slot and content for the ke.g_2 lambda, because the body lambda ends up being called content. On top of that, the comment in case 0 says variant 0 restarts the loading body and that the default case rebuilds a loading-state form. That contradicts the dispatch directly below it, where variant 0 goes to scaffold and only the default case goes to loadingScaffold.

I want to rename in place rather than restructure the class. For example, I could split the variants into separate lambda classes, since each branch only differs in its target. That would change the types that AnimatedWrapper and other callers construct, and it would change behaviour-adjacent details that I have no reason to touch. The aim is clarity with identical semantics. So every call keeps its exact argument order, and only the identifiers change: title, onBack, body, modifier, content, changed and defaults. I reorder the constructor assignments to follow the parameter order, which is harmless. I also rewrite the case 0 comment so it says variant 0 restarts the scaffold, 1 the default body, 2 the dialog body, and anything else the loading body. The javadoc on the fixed-variant constructor has to say modifier before onBack.

The risky part is that content now means something different. It used to be the ke.g_2 lambda and is now the q_2 slot, while the lambda becomes body. A partial rename could quietly swap the two. That would still fail to compile in most places because the types differ, but I'll check each branch's local declarations and call arguments against the declared types anyway. The positional mapping must hold exactly: padding becomes modifier, background becomes content, route becomes title, onClick becomes onBack, and the old content becomes body.

The same vocabulary has to land elsewhere. AnimatedWrapper carries the identical set of fields and calls the same three scaffold functions, so it gets the same renames. In NavHostSupport, contentKey becomes dispatcherOwner, router becomes dispatcher, rememberSaveable becomes currentRoute, and ScreenContent's parameters become title, modifier and defaults. While I'm there I'll translate the remaining non-English comments so the docs read consistently. BottomBarComposable really holds ScaffoldLambda.BackIconLambda, so it is better named BackIconComposable. Any references to the old class name will need a look, and so will the javadoc link from ScreenContent.

Since behaviour must not move, the main check is that everything compiles and each variant still reaches its function with arguments in the same order. A focused test could build ContentLambda with distinct sentinel values for each variant, invoke render, and assert that the right entry point receives the title, back handler, body, modifier, content slot, defaults and forced changed value in the right positions. It should also confirm that the fixed-variant constructor gives variant 0.